The bar-chart temperature fragment is hard to read and maintain because it uses unclear single-letter names where standard Fragment calls belong: `c` and `c0` as lifecycle overrides, `m` to set arguments, `l()` and `q()` to pass the activity and arguments to the presenter. It also logs through a `Logger` from a package the rest of the graph and radar screens are leaving. The fragment should use the standard Fragment API and the shared `app.utils` logger, so its lifecycle behaviour is obvious and checked by the compiler.

Right now the fragment overrides `c(Bundle)`, which creates `dailyData` as an empty list before any view exists. It also overrides `c0()`, which calls super and then detaches the presenter, with both fields null-checked. `newInstance` passes its bundle to `m(args)`. `onCreateView` builds a `TemperatureGraphPresenter` from `l()` and `q()`. `showDailyTemps` logs through `utility.common.Logger.debug`. None of these names says which lifecycle stage or framework call it is. If they do not line up with the real Fragment hooks, `dailyData` could probably stay null or the presenter might never be detached.

I'm renaming each one to its standard counterpart: `onCreate`, `onDestroyView`, `setArguments`, `getActivity()` and `getArguments()`. I'm keeping the bodies and comments as they are. I'm not wrapping the unclear names in helpers, because that would leave the confusion in place. The logger import moves to `app.utils.Logger`, and the call becomes `Logger.log`, matching the radar fragment. I still need to confirm that `app.utils.Logger` exposes `log(String)`. The null checks in `onDestroyView` stay, because it can run without `onCreateView` having set the presenter or unbinder. The null-items guard in `showDailyTemps` also stays.

The same renaming touches `GraphsFragment`, `RadarFragment` and `WeatherLineChartFragment`. `GraphsFragment` creates this fragment through `newInstance(addressId, true)`. I should check that `BaseFragment` really extends a Fragment whose `onCreate` and `onDestroyView` match these signatures, so the `@Override` annotations compile. A test should pin down that `newInstance` stores ADDRESS_ID and IS_FROM_GRAPHS_SCREEN in the arguments. It should check that `onCreate` leaves `dailyData` as an empty list, and that `onDestroyView` detaches the presenter once a view was created and does not throw when none was.